The main-screen pager adapter creates all five tab fragments as soon as it is constructed, but never hands those instances out. Every page request builds a fresh fragment through a separate switch on the position. So five fragments are made and thrown away every time, and the tab order is written down twice, where the two copies can drift apart. I want one definition of the page order and no throwaway fragments. Each request must still get a new fragment.

Right now the `VPAdapter` constructor fills `fragments` with the results of calling `newInstance()` on `MainCheckInFragment`, `MainDiaryFragment`, `MainFocusFragment`, `MainDaysFragment` and `MainUserFragment`. `createFragment` ignores that list. It switches on the position: cases 0 to 3 return new check-in, diary, focus and days fragments, and the default returns a new user fragment. The list is probably still used for the item count, so it has to keep five entries in the same order. Its fragment objects, though, are created only to be discarded. The comment in `createFragment` explains why the list cannot simply be returned from: the pager asks again for a page whose fragment it removed, and it must not get that used fragment back.

I want to keep the list as the single source of order but store factories in it, not instances. That means a `Supplier<Fragment>` for each page, filled with method references to each `newInstance`. `createFragment` then just calls `fragments.get(position).get()`. That gives a new fragment on every call, and nothing is built at construction. I'd use the androidx.core `Supplier` rather than `java.util.function`, probably to avoid depending on the device's API level. The class comment also has to say that the adapter makes the fragments rather than holds them.

One behaviour changes at the edge. The old default branch returned a user fragment for any position outside 0 to 3. A list lookup throws instead for a position outside 0 to 4. The pager should only ask for positions below the item count, so that seems acceptable, but it is worth checking. A test should check three things: each position yields the right fragment type, two calls for the same position return distinct instances, and the item count stays five.